The test suite spreads its shared helpers around. Message tests and tests in other packages, such as the image-viewer test, reach into a message-package helper class to create users, log in and out, and tap views. Each test also builds its own phone numbers and passwords. Because of this, a scan test depends on the message package, and the same setup is written in slightly different ways in different places. The common user, session and tap setup should live in one shared base that every test can use, so tests read the same way and do not depend on each other's packages.

Right now SingleImageTest calls MsgTestSupport.logout() in tearDown and MsgTestSupport.tap() on the delete and avatar views. For the avatar case it calls MsgTestSupport.newUser(server) and then MsgTestSupport.login(server, phone). It also imports Robolectric's shadowOf, which this file probably no longer needs. SystemMessageTest, MessageCentreTest and PushTest use the same helper. PushTest even imports a PASSWORD constant from it and builds its own random "139" phone number with java.util.Random. So a class in the scan package depends on a support class in the message package. That coupling is the thing I want to remove.

AppTestBase is already the parent of all these tests, so it is the natural home for the helpers. I am extending it with newPhone(), registerUser(phone, password, …), logIn(phone, password), logOut() and tap(view). I could instead move MsgTestSupport up a package, but it would still be a second static entry point next to the base class, and it would still pass server around explicitly. Since the base already owns server, instance methods are simpler.

Registration and login become two explicit steps. The old login() returned the UserBean, so SystemMessageTest will now read the user from UserManager.getInstance().getUserBean() after logIn. The avatar test has to register the user before it sets headImg on the stored user and only then log in, because the header image has to be present in the store before the profile screen loads. PushTest keeps a local PASSWORD equal to "secret123" so that it matches what registerUser is given. The third argument, ",,", is passed the same way in every call site, so I keep it consistent.

The tests should still pin down the same behaviour as before. The viewer gets the right img_url. Deleting a photo shrinks the adapter and finishes the viewer. The avatar path opens the viewer with show_delete set to false. Once the other files stop using MsgTestSupport, it can probably be deleted, but its remaining callers still need a check first.